Sprite's paint code passes the raw integer 20 as the anchor argument to every drawImage call: for the normal frame, for the blinking frame, and for the explosion strip. A reader has to know that 20 means top-left in the MIDP Graphics API before the clip-and-shift frame logic makes sense. Those calls should spell out the anchor with the named Graphics constants, matching the rest of the project. Drawing behaviour must not change at all, since the frame offsets depend on a top-left anchor.

Right now Sprite draws each frame by setting a clip the size of one frame cell around posX/posY. It then draws the whole image shifted left by frameOffset * frameWidth, or by explosionFrame times a quarter of the strip width for the explosion. Each of the three drawImage calls ends with the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The arithmetic only works because the x and y passed in are the image's top-left corner. With the bare number, that assumption is invisible.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The OR of the constants is exactly 20, so the bitmask is the same value and no coordinate changes. I could keep the number and add a comment, which is what SpriteAnimation did with its 0x04 | 0x10. But that comment is being dropped there in favour of named constants. GameView's drawString and drawImage calls and MainMID's Command type are also moving to named constants, so doing the same here keeps the code base uniform. I'm not touching the frameOffset and explosionFrame resets or the explosionFrame > 3 check.

Graphics is already used as the parameter type in this method, so the import should already be there. It's worth confirming before building. There's nothing new to unit test here. A quick check is that the sprite's normal frame, blinking frame and all four explosion frames still line up inside their clip rectangles, with nothing offset by half a cell.